In CustomTabsSessionConnection, the hops back to the Android main thread go through an opaque single-letter scheduler call, B. That makes it hard to tell at a glance where results are delivered. The calls should read as the standard observeOn(AndroidSchedulers.mainThread()) used elsewhere, with threading behaviour unchanged.

This class has two reactive chains. One builds a Single from CallableDispatcher2. The other is the completable chain that feeds Handler2 through CallbackAdapter. Both subscribe on Schedulers.io() and then call B(AndroidSchedulers.mainThread()) to deliver results on the main thread. The comment above the completable chain already says results arrive on the main thread, but the call itself doesn't say so. The name B is unclear, and a reader has to trust that it means observeOn. The same cleanup applies across the interactors and workers in the project, where the matching calls appear as B or u, so this class should follow the same convention.

I'm renaming the calls to observeOn rather than wrapping them in a helper, because observeOn is the name any RxJava reader expects. The subscribeOn calls, the consumers and the disposables stay as they are. I still need to check that observeOn resolves on both the Single and the Completable types used here. No behaviour should change, so the existing callback tests should pass as they are.